The level-complete dialog in the picture game only gets a loose check that its level text mentions the group. It should read exactly as the level caption followed by the group name, separated by ": ". It should also show the number of words found, so players see where they stand.

Right now PictureGameTest opens the completion dialog and only asserts that the tvlev text contains the groub2 string. A label with no caption, or with the caption glued straight onto the group name, would still pass. Nothing looks at tvwrdnum at all, so a blank or wrong word count would go unnoticed. I want the text to be exactly the leveltext string plus the group name. Comparing with equality is stricter than a containment check, and it pins the order of the two parts. I also check for ": " separately, which probably means the separator lives inside the leveltext resource. That resource text still needs a look.

For the count, the exact wording is probably localized, so I only require a number with a space on each side, using the pattern ".* \d+ .*". That keeps the test from depending on phrasing. The dialog-filling code in the activity has to change so that both views are set this way. Related tests for the locked toast, the share dialog on the last group, and the hint drawable move with this change. The share-button flow after the dialog stays as it is.